Several Robolectric tests (collection tab, watch history, downloads, feed tab) each carry their own identical private helper that posts a form to the test backend as the signed-in user. This duplicated boilerplate and its imports clutter every test. The wanted outcome is one shared way to make that call, so the tests stay short and any future fix to the request lands in one place.

Right now CollectionFragmentTest has a private post(path, form). It opens an HttpURLConnection to server.baseUrl() + path and sets the "token" header from SPUtils' stored token. It sends the form as application/x-www-form-urlencoded and returns the response body. DownloadEpisodeTest, WatchHistoryTest and HomeCacheFragmentTest repeat exactly the same body. AppStart is already the shared test object every test uses to launch and settle the app, so it is the natural home for this helper. I'll add post there. It takes the BackendServer explicitly, because AppStart is an object and doesn't own each test's server instance. I'm also giving form a default of empty for calls that don't need a body. Passing the server per call is simpler than having AppStart keep a reference to it.

In CollectionFragmentTest, collect and collectedOnServer switch to AppStart.post(server, ...). That leaves the SPUtils, HttpURLConnection and URL imports unused here, so they go. In the other tests I only drop what actually becomes unused. DownloadEpisodeTest still uses URL and SPUtils elsewhere, so it keeps those. Behaviour must not change: same header, same content type, same returned body. So the existing assertions, such as the vod_id regex over the get_list answer, should keep passing as they are. No new test is needed, since the refactor is covered by the tests that call it.